The network callbacks in the other-cost list screen refer to the HTTP library through names that say nothing: a listener called `l.a_2`, a method `a`, an error type `g`, and a check against `b_2`. The code is hard to read and review, and it is easy to get the error handling wrong. It should use the library's descriptive listener and error types, as the related screens are being updated to do. Behaviour must stay the same.

Today the fragment passes two anonymous callbacks to `ApiRequests.sendFormRequest`. One is an `l.a_2` whose `a(g error)` first checks `isAdded()`. In that case it dismisses the loading dialog and shows `networkconnecterror` when the error is a `b_2`, otherwise `remoteserverexception`. Whether or not the fragment is attached, it then rolls back `pageOffset` and calls `finishRefresh`. The other is an `l.b_2<String>` whose `a(String response)` parses the result. The logic is fine. The names are the problem: you cannot tell which is the failure path, or which error class `b_2` is.

I will move to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, test against `NetworkError`, and use `Response.Listener<String>` with `onResponse`, changing the imports to match. This is a rename only, so the bodies stay as they are. The attach guard, the offset rollback and `finishRefresh` stay in the same places. The key mapping is that `b_2` is the network-failure class, so it must become `NetworkError` and not the general `VolleyError`. Otherwise every failure would show the connection message. `sendFormRequest` probably needs its parameter types to agree, and that still needs a look. The detail, password, coupon, wallet and cache-helper callers get the same treatment. A test should check the following. A network error shows `networkconnecterror`. Any other error shows `remoteserverexception`. After detach no toast is shown, but `pageOffset` is still decremented and `finishRefresh` still runs. A successful response still dismisses the loading dialog.